The numbered-kind function class that dialogs, adapters, converters and listeners across the app share is still named MainActivityLambda. The name implies it belongs to the main activity, which misleads anyone reading GotoLineDialog or the converters. It should be renamed everywhere to a name that says it is shared, with no change in behaviour.

Today GotoLineDialog computes dp(value) by building MainActivityLambda(29, this), invoking it with the float and casting the result to Int. Other callers use the same class with their own kind numbers: 2 for package-to-AppInfo mapping, 0 for navigation requests, 15 for the lock timeout, 24 for share links, and 26 for opening a log file. The class name ties it to MainActivity even though it dispatches for many unrelated owners, some of which pass null. Renaming it to SharedFunction matches how the shared listener and callback classes in the project are already named.

This is a pure rename. Every kind number and every invoke call stays the same, so kind 29 in dp must still resolve to the same branch. The class declaration itself and every import, field type, constructor parameter and comment that mentions it across Kotlin and Java need updating together. Otherwise the build breaks. The Java LogFileAdapter field and constructor are part of that set. A compile check is the main test. A spot check that dp still returns the same pixel value would confirm the dispatch is untouched.